The permission callback in the multi-play screen that starts an immediate video call checks the request code against a bare number. This is hard to read and can silently drift from the code used when the permission is requested. The check should refer to the project's shared definition for the video-call permission request.

In MultiPlayActivity, onPermissionsGranted first defers to the superclass. It then starts a video call only when requestCode equals the literal 120, isImmediatelyCall is set and isPlayerInitCompleted is true. In that case it clears the flag and calls startVideoCall(true). The magic 120 hides what the request is for. If the requesting side ever uses a different value, the call silently never starts. I want the comparison to use a named constant in the project's Constants class, REQUEST_CODE_PERMISSION_VIDEO_CALL, imported here.

Behaviour must stay identical, so the constant has to equal 120. I still need to confirm that, and check whether the place that issues the permission request also uses it. The once-only logic and the player-initialisation guard stay untouched. A test should grant permissions with that request code while isImmediatelyCall and isPlayerInitCompleted are both true, and expect exactly one startVideoCall(true). It should also check that no call starts for other codes or before the player is ready.